When a purchase is reported with a zero price or with no currency, the AppsFlyer integration logs the problem with a bare numeric severity of 1. Readers cannot tell what level that is, and the value can drift out of step with the logger's own severity definitions. These messages should be logged clearly at the logger's error level, so they are readable and stay consistent with the rest of the SDK.

In AppsFlyerImpl's purchase-reporting path, the code checks whether floatVal is 0, then whether currency is null or empty, and logs through ServiceManager.instance().getLogger().log with tag "AppsFlyer" and level 1. There is also a repeated currency check inside the else branch, which also passes 1. The literal hides intent. These are clearly invalid-input conditions that should be reported as errors, and the logger class, PublishingSDKAppLogger, probably defines named levels. I want to use PublishingSDKAppLogger.Error instead. I need to confirm that constant exists and has a type compatible with the log signature. I should also check whether its value differs from 1. If it does, the effective severity changes, which fits the intent but could affect log filtering.

The fix is an import of PublishingSDKAppLogger plus replacing the literal in all three calls. I'll keep the scope tight. The inner currency check is redundant, because the else-if already rules out a null or empty currency, so that branch can never run. Removing it is a separate cleanup, and I'll leave the control flow alone. A test should send a zero price and then a missing currency. It should assert that the logger receives each message at the Error level and that no analytics purchase event is sent.